The settings holder `AppSettings` no longer works as a bare singleton. Its shared instance is now reached through `AppSettings.INSTANCE`, and other callers in the project are already being moved to that form. `ThemePresenter` still reads and writes `AppSettings.extraSettings` directly, so it no longer builds against the new shape. It needs to reach the extra settings through the shared instance. Theme handling must behave exactly as it does now: loading a downloaded theme file, restoring the cached theme, and reconciling with the server's theme id and hash.

`ThemePresenter` touches the extra settings in three flows. The first decodes a downloaded theme file. On failure it clears `cachedProvider` and saves a null theme. On success it normalizes the `ColorScheme` for the server's `themeId`, saves it, and only then sets `cachedProvider` on the main thread. The second flow runs on IO. It clears `cachedProvider` first and then, if `loadTheme()` returns something, builds a `ThemeSourceList` around it. The third flow checks the server's `themeHash` and compares its `themeId` with the cached theme's `fileId`, then picks one of three branches: request the file, reuse the cache, or clear everything when the hash is empty but not null. Every one of these goes through `AppSettings.extraSettings` as if `AppSettings` were a Kotlin object.

`AppSettings` now exposes its singleton as `INSTANCE`, so that static-style access no longer resolves. Other callers show the same move, for example `AppSettings.INSTANCE.appTypePrevious` and `AppSettings.INSTANCE.getCurrentCredentials()`. Related singletons are shifting the same way: `TradeLabels` is reached through `Companion` from Java, and `ResourceStrings` and `DialogManager` through `instance`. I'll rewrite each `AppSettings.extraSettings` reference in this file as `AppSettings.INSTANCE.extraSettings`.

I could cache the instance or the extra settings in a local or a property once per presenter. That would shorten the lines, but it would change when the instance is captured, and it would depart from how the rest of the project is being updated. The minimal, uniform rewrite keeps every access live and keeps this file easy to read next to the others.

Behaviour must not shift. In the file-decode flow, the theme is still saved before the provider is assigned on `Dispatchers.Main`. In the restore flow, `cachedProvider` is still cleared before `loadTheme()`, so no stale provider survives when nothing is saved. The `when` branches keep their order and conditions. A null `serverHash` with no matching cache still changes nothing. An empty, non-null hash still clears both the provider and the saved theme. I'll also check that no other file still uses the old static access to `extraSettings` or other `AppSettings` members, since the build only passes once every caller is moved.

Tests should pin down the outcomes rather than the access path. An undecodable file should leave the provider null and the saved theme cleared. A valid file should save the theme and produce a provider holding one `ColorSchemeItem`. Restoring with nothing saved should leave the provider null. For the server reconciliation, a non-empty hash with a cached `fileId` that differs from the `themeId` should trigger a file request, a matching cached `fileId` should set the provider, an empty hash should clear both, and a null hash with a mismatched cache should leave state untouched.